When a user confirms sign-out in the logout dialog, the session is cleared but they stay on whatever screen they were on. Signing out should take them back to the sign-in screen, just as it does when the server refuses a session. This should happen whether or not the logout request succeeds.

Right now the positive button in LogoutDialog sends the logout request. Both the success callback and the error callback do the same three things: restore the buttons, dismiss the dialog, and call DpApplication.instance.updateSession(null). Nothing moves the user anywhere, so they are left inside a signed-in screen that no longer has a session. I'll add one helper and call it from both callbacks after the session is cleared. Sign-out should be final even when the network call fails.

The helper restarts the app from its launcher intent, taken from the package manager. The launcher starts at sign-in, which probably matches what a refused session already does. I'm using the application context with NEW_TASK and CLEAR_TASK so the old back stack is dropped. The dialog only holds a plain Context, so I don't want to depend on it being an Activity. If getLaunchIntentForPackage returns null, nothing is started. A Robolectric test should sign out and then assert that the next started activity is the launcher intent carrying those flags.